The parameters of RetouchLoadErrorHandler's invoke and invokeSuspend carry generic names such as obj and obj2. A reader has to work out which argument is the caught error and which is the continuation. Give them names that say what each holds, with no change in behaviour.

RetouchLoadErrorHandler is a suspend lambda taking three arguments, apparently used as a flow error handler. Its invoke(Object flowCollector, Object obj, Object obj2) casts obj2 to Continuation and obj to Throwable. It builds a fresh handler with arity 3, stores the throwable in error, and calls invokeSuspend(Unit.INSTANCE). invokeSuspend(Object obj) passes its argument to ResultKt.throwOnFailure, prints the stack trace of error and returns Unit.INSTANCE. The existing comment already says the three arguments are collector, error and continuation, but the names obj and obj2 hide that.

I'll rename the parameters of invoke to error and continuation, and invokeSuspend's to result. Only names change, so the casts, the order of calls and the return values stay the same. The new error parameter sits next to the field this.error. That is fine, because the assignment goes through handler.error. Nothing outside these methods refers to the parameter names, so no other file needs to change. Existing behaviour tests should still pass unchanged.